When the workshop group JSON has no "objListaTallerHorario" field, the schedule list stays null, and asking for a day's hour throws a NullPointerException. A missing schedule should act like an empty one, so the lookup returns null and does not crash.

Right now objListaTallerHorario is left null when Gson finds no "objListaTallerHorario" key. getHour goes straight into a for-each over getObjListaTallerHorario(), so a group with no schedule throws a NullPointerException. Its javadoc even states this. getDays only calls getHour for flagged days. That narrows the risk, but any other caller, or data that flags a day without sending a schedule, still crashes. getHour already returns null for "no match" and for a day outside 0 to 6, so returning null when the list is missing matches that contract.

I could default the field to an empty list instead. But Gson may not apply field initializers depending on how the class gets built, so a guard in getHour is more reliable. I also need to reword the field comment and the method javadoc. A test should parse JSON without the key and assert that getHour returns null for any day with no exception.